Click listeners for the sex and unit buttons, and the wheel's fling handler, reach private methods through static bridge methods with unclear names like access$400. This indirection obscures intent and is fragile. Listeners should call the handling methods directly and the bridges should go away.

Today onSexSelected and onUnitSelected in PregnancyMainActivity are private, so PregnancyMainSexClickListener and PregnancyMainUnitClickListener call them through the static helpers access$400 and access$100, each with a comment explaining the hand-off. WheelScroller has the same pattern: sendScrollMessage is private and WheelGestureListener's fling path goes through access$300. These helpers only forward their arguments, and their names say nothing about what they do. Loosening the three methods to package-private visibility lets the listeners, which are probably in the same package, call them by name. That is simpler than keeping the bridges with better names or turning the listeners into inner classes.

Behaviour must not change. The selected-button checks, the paired unit switch and sendScrollMessage clearing queued messages before sending all stay the same. I still need to check that nothing else references the access$ methods. Tests should confirm that a click on each button still updates the selection and that a fling still posts message 0.